Loading the saved route list and exporting each route does not work with the current view model and database setup. The route loader still goes through a custom storage wrapper and calls an export entry point that no longer matches the view model it receives. I want it to query routes through Room directly and export them through the map view model. The route list must stay correct: routes with an empty name are skipped and the newest start time comes first.

Right now `loadRouteList` builds the SQL that selects from routes_table where routename is not empty, ordered by routeStartTime descending. It wraps that with `SqlQuery.create(0, sql)` and turns it into a flow with `StorageCoroutines.createFlow(db.roomDatabase, tables, task)`. It then calls `stateIn`, which suspends until the first emission, so the loop only sees that first list. For each route it sets `currentRoute`, launches an IO job that calls `ExportRouteFile(viewModel, route, file)`, and then calls `endFlow()`. The export function is now an extension on `MapViewModel`, no longer on `RouteViewModel`, so the call has to become `viewModel.exportRouteFile(route, file)`.

I'd rather use Room's own API than keep the wrapper alive. Its argument order differs, though: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count (0) second, and `CoroutinesRoom.createFlow` has an extra `inTransaction` flag. I pass false because this is a plain read. I still need to check that the location database exposes `database`, replacing the `roomDatabase` the wrapper call used, and that `QueryRoutesTask` fits Room's callable type. The SQL, the `stateIn` behaviour and the per-route loop stay as they are. A test should check that empty-named routes are left out, that routes come newest first, and that export runs with the given file for each route in that first list.